Two bugs on the web play page. After a fullscreen video that plays in a native video view is closed, the page and its banner do not come back. Also, after signing in from the page's share button, the next share still sends the user to login.

In onResume, the page reloads with LOAD_NO_CACHE and picks up the new userid only when loggedin is true and userid is null. userid is probably an empty string rather than null when the page opens signed out, so signing in and coming back never refreshes it. The next share then still sees no user. Checking TextUtils.isEmpty(userid) covers both null and empty. That is less risky than hunting down every place that might set it to "". I need to confirm TextUtils is imported.

In onHideCustomView, the code sets portrait and hides customView. It does not bring back the original layout. When the fullscreen view wraps a VideoView, the activity's content is probably swapped out, so R.id.video_view no longer resolves to video_View. In that case I put back video_View's parent as the content view before hiding.

Tests should check two things. After showing and hiding a fullscreen VideoView, alb_detail must still be the same WebView, and it and game_banner must be visible. For sharing, the first tap must open LoginActivity, and after sign-in plus pause/resume a second tap must start nothing.